The profile-completion screen after one-click registration does nothing today. It is an empty placeholder with only a stub message hook, and its only job now is to fill a gap. Users who got an account from the one-click path can't finish setting up their profile. The screen should take the account it is opened with, let the user fill in the usual registration fields, and submit them against that existing account.

RegisterActivity is a bare BaseActivity stub that declares only an empty receiveMessage. The sibling screens are being built on a shared NewRegisterActivity, which owns the layout, the sex, nick, location and face inputs, and the UserDo `register` object that gets submitted. Each subclass then overrides doPost to send that data its own way: JQRegisterActivity does a fast register, and ThirdRegisterActivity binds a QQ/WeChat open id. This screen fits the same pattern. It already has an account, so it doesn't need to create one. I'll extend NewRegisterActivity rather than duplicate the form, and override only doPost.

In doPost I read the AccountDo passed as the "AC" extra and copy its uid, skey and password onto `register`. Then I show a "提交中..." loading dialog and run a RegisterFinalRunnable with a RegisterFinalHandler bound to the current looper, using ThreadUtil as the siblings do. If the extra is missing, the cast yields null and getUid throws. So every caller that starts this screen must pass "AC", and that is worth checking. The runnable and handler classes also need to exist and handle success and failure, including dismissing the dialog. A test should pin down that the submitted UserDo carries the passed account's uid, skey and password along with the form fields.